The alternate airport bottom sheet no longer builds against the current base dialog and the airport and STAR picker listeners. Their contracts now expose the portrait height coefficient as a property and may hand back no selection. The dialog must compile against them again while behaving exactly as before: the same portrait height, and picks forwarded to the view model.

Today AlternateAirportDialog overrides getHeightCoefficientPortrait() as a function returning 0.0. Its anonymous listeners implement onActionSelectAirport and onActionSelectStar with non-null AirportSearch and SidStar parameters. The BottomSheetDialog contract now probably declares the coefficient as a property, as AutorouterDialog's overrides of heightCoefficientPortrait and dialogTag suggest. The listener interfaces of AirportSearchDialog and AirportStarDialog probably declare nullable parameters. So the function override and the non-null parameters no longer match what they override.

I'll override heightCoefficientPortrait as a getter-only property that still yields 0.0. I'll widen both callback parameters to nullable and pass the value straight to viewMode, with no null filtering. Dropping nulls here would quietly change what the view model sees. I still need to check that selectAlternateAirport and selectAlternateAirportStar accept nullable arguments, and how they treat null. A test should pin the 0.0 portrait coefficient and confirm that each pick, including a null one, reaches the view model unchanged.